In the app list, loading the next page advances the page counter before the request is known to succeed. If a load-more request fails or returns no result, later loads skip pages, or the list logic can crash on a missing result. The counter should only move when a page actually arrives.

Right now the load-more handler increments pageIndex before firing LoginCheckTask, so the field claims the next page is loaded while the request is still in flight. If that request fails, nothing rolls the counter back, and the following scroll asks for the page after the one that never came. The result handler also reads result.pageNo whenever success is true, with no check that result is non-null. I'd rather not bolt a decrement onto the failure path, because that ties correctness to every error branch being handled.

Instead I pass pageIndex + 1 to the task and leave the field alone. The result handler then sets pageIndex from result.pageNo, and only when result is non-null. Then the counter only advances on a real response, and a failed or empty load leaves it unchanged, so a retry asks for the same page again. A test should have a next-page load fail, then retry, and check that the same page number is requested. It should also check that page 1 still replaces the list rather than appending to it.